In both PlayObject and MPlayer, the method that sorts a file into music, video or unknown holds the text after the last dot in a variable called "fileSubtitle". It is a file extension, not a subtitle, and in media player code "subtitle" means something else, so readers are misled. The variable should be named for what it is in both places, and classification must behave exactly as it does today.

In PlayObject, the classifier finds the last dot in the filename and returns TYPE_UNKNOW if there is none. Otherwise it takes the substring after the dot and compares it, ignoring case, against fixed lists: mp3, ac3, aac, wma, ra, ram and ogg give TYPE_MUSIC; avi, mp4, mov, wmv and rm give TYPE_VIDEO. The only problem is the local variable name fileSubtitle. In a player, subtitles are real files that someone may want to handle later, so the name will confuse people. MPlayer has the same logic with the same variable and returns 0, 1 and 2 instead of constants. I rename the variable to fileExtension in both files so they stay consistent.

I keep this to a rename. The duplicated logic and the odd "}if" placement invite a larger cleanup, such as a shared helper or a set lookup, but that would change structure and risk changing behaviour. Folding MPlayer onto the PlayObject constants also needs its own review. The variable is local to each method, so nothing else refers to it. The name TYPE_UNKNOW looks misspelled, but it may be referenced elsewhere, so I leave it. A test should confirm that classification is unchanged: mixed-case extensions such as "MP3", a name ending in a dot, a name with no dot, and an unlisted extension should each land where they do now.